The search test helper can only open the first result on the results list. Local searches now start with a related-search row ahead of the matches, so a test can no longer reach the actual match, or choose between the related search and a match. The helper should be able to select the result at a given place, counting from the first, and land on it reliably rather than depending on when key presses are handled.

Today selectResult takes the ResultView screen and walks `get(i)` to the first row whose class is SearchProviderItem, skipping whatever sits above the results. It then presses DOWN until `getFocusedIndex` equals that row, giving up after `size` + 1 presses. This has two problems. It can only target the first result. It also reads the focus right after each press, while the key is handled on the phone's event thread, so the read can see stale focus and over-press. Going only DOWN means any overshoot has to wrap all the way round the list.

I'll keep `selectResult()` as `selectResult(0)` and add `selectResult(int place)`. First I wait with `resultsDone()`, because the page title is put before the results once the page is in, and that shifts the indices. I take `phone.current()` and find the offset of the first SearchProviderItem, and the target is that offset plus `place`. One DOWN is still needed because a key is what refreshes the list's commands from the focused row, and a lone result's Select only appears then. After each press I call `phone.serially()` before reading the focus, and I step DOWN or UP toward the target, still bounded by `size`. The C2A test should pin this down. It picks place 1 for the match under the related search, then place 0 to follow the related search to "Station kiosk".